The ball floating-window helper, and several classes around it, compile against the wrong helpers. Their null checks come from an unrelated cipher-IO package instead of the Kotlin runtime's standard checks. The minimized window is built through a builder class that is not the window manager the notification package provides. Its default configuration is made with a long positional argument list that breaks whenever the config's fields change. I want these classes to use the right library types so the module builds cleanly, with no change to how minimizing, restoring or the null checks behave.

Right now `minimizeWindow`, `showMinimizedView` and `addMinStateFloatView` validate their parameters with `Preconditions.checkNotNullParameter` from the cipherio package. `getFrameLayout` reports an unset layout through `Preconditions.throwUninitializedPropertyAccessException`. These calls have the same shape as the Kotlin runtime's intrinsics, but they belong to a package that has nothing to do with floating windows. The sibling classes, the touch listener, the action runnable and the card panel activity, need the same swap. I want to point all of them at the Kotlin runtime's intrinsics class so that every not-null check in the module comes from one place and keeps its message format, such as "context", "config" and "frameLayout".

The more fragile part is how `showMinimizedView` makes its default config. It calls the full `FloatConfig` constructor with about forty placeholder arguments: nulls, falses and zeros, followed by what look like trailing mask values. That call depends on the exact number and order of the fields. Any change to `FloatConfig` either breaks it or silently moves a value into the wrong slot. All the call wants is an all-defaults config whose tag is then set to "float_window_minimize", so I'll use the no-argument constructor. I still need to confirm that `FloatConfig` has one and that its defaults match the placeholders being passed now.

The helper window itself is built through `FloatWindowBuilder`. I'll use the notification package's `FloatWindowManager` instead, and I'll write it fully qualified. The unqualified name `FloatWindowManager` in this file already refers to the class that holds the `helpers` map and `setFloatVisible`. Importing the notification one would clash with it, or worse, quietly change what the existing-tag check resolves to. The code that follows reads `helper.config` and then sets the tag and side pattern on it, so I have to check that the new class exposes a `config` field with the same meaning. Dropping the `FloatWindowBuilder` import follows from this.

Some behaviour must stay exactly as it is. A minimize request made while an animation is running is still logged and dropped. `showMinimizedView` still makes the existing window visible again, rather than adding a second one, when a helper is already registered under the minimize tag. The tag fallback to "default" when it is null stays. The `checkNotNull` on the layout id before inflating stays. `throw null` after the uninitialized-property call stays too, since the compiler needs it to see that the path ends.

Other files need the same kind of fix, and I'll handle them together so the module compiles as a whole. The touch listener and the action runnable get the same intrinsics swap. In the touch listener, the field it reads from the helper is `viewHolder`, not `mainController`. `LinkManager` comes from the link package rather than the databus package. `PantaSdkWrapper.lazyInstance` is typed as a Kotlin `Lazy`, not a connection config. The card panel activity uses `LocalBroadcastManager` in place of an unclear single-letter class. I'll still look over the other files for remaining cipherio imports.

A test should pin down four things. Passing a null context or config to `minimizeWindow` or `showMinimizedView` throws, and the message names the parameter. Calling `showMinimizedView` twice registers only one helper under "float_window_minimize" and makes it visible on the second call. The config used for the minimized window carries that tag and the horizontal side pattern. Calling `getFrameLayout` before `addMinStateFloatView` throws an uninitialized-property error naming "frameLayout".